The colour palette row only works when its selection callback is the choreography dancer-setup callback type. The code casts the listener to that type, so a plain lambda or any other handler throws a ClassCastException. A selected colour must also always be present, even though callers such as the crew name/colour sheet may have no colour selected. The palette should accept the colour-pick handler the grid already uses, allow no selection, and auto-scroll correctly.

Today PaletteScrollCoroutine takes a non-null selectedColor and the concrete BoxWithConstraintsScopeImpl. It works out the max width in dp by checking whether the box constraints have a bounded max width, converting that width through the scope's density, and falling back to positive infinity. It then calls an opaque `i` on the list state to scroll. The items builder, item composable and content function each cast onColorSelected to DancerSetupCallback, and that cast is where the exceptions come from. I want the whole palette to be typed on ColorPickHandler end to end, with selectedColor nullable, so the grid's `colorGrid` can drive PaletteBoxContent and PaletteContentFunction directly.

For the scroller I'll depend on the BoxWithConstraintsScope interface. Its `maxWidth` is already in dp and is infinite when unbounded, so I can read `maxWidth.value` and drop the hand-rolled bounds check. The call becomes `scrollToItem`. A null selection needs no special branch: `indexOf(null)` on a non-null colour list returns -1, so no scroll happens, the same as for an absent colour. An infinite width still yields a non-finite offset, and I don't fix that here. Tests should cover three things. A null or missing selection must not scroll. A selected colour must scroll to its first index with the half-width offset. Passing a ColorPickHandler to the row must no longer throw.